Several Robolectric test classes, WebPageTest among them, each repeat the same setup. They point the app at the fake courier server through a system property and log a test account in by hand-building and saving a User. That copy-pasted setup is error-prone. Logging in should be one shared step.

Right now WebPageTest's @BeforeClass starts CourierServer and sets AppConfig.SERVER_PROPERTY to server.url(), and @AfterClass clears that property. The per-test setup resets the server and fetches account "13800000001" with is_invite_preference set to 1. It then parses server.state.user(account) into a User through fastjson, attaches a token from server.state.newToken(account), and saves it through RrkdApplication's account manager. DeliveryTest and PictureTest carry the same block, so the duplication spans at least three classes.

I'll route the login through one shared Screens.logIn(server, account) call that returns the saved User. DeliveryTest and PictureTest keep the result; here it can be ignored. Dropping the property set and clear only works if the server address reaches the app some other way. Probably the helper or CourierServer handles that, and I still need to confirm it. The fastjson JSON import goes away. A test should pin down that after logIn the account manager holds the account with a valid token and that page requests still reach the fake server.